VideoSDKHelper keeps the user's nick name in a field that nothing ever reads. This is dead state that misleads readers into thinking the nick name is used somewhere. Stop storing it, but keep existing callers of setNickName compiling. Make the class documentation match.

VideoSDKHelper is a singleton that holds the application context, a main-thread Handler for toasts, and a private mNickName field that setNickName assigns. The field is private, and the class has no getter for it, so the stored value is probably never read. I still need to search the project to confirm that nothing reaches it, for example through reflection. The class Javadoc also claims the helper keeps the nick name, which is misleading.

I could delete setNickName entirely, but callers elsewhere probably still invoke it. Removing it would force edits across the app for no behavioural gain. Instead I am removing the field, leaving setNickName as an empty method with a comment saying it does nothing, and rewording the class comment. Passing null or any string then has no effect. There is little to test beyond the project still compiling and the toast and context behaviour staying unchanged.